The inversion radius dialog no longer compiles. The inversion object's ratio is now held as a value with an expression, and base dialogs now record confirmation differently. Editing an inversion should again prefill the current radius formula, and OK should accept only valid input.

InversionReportDialog still builds its InversionSelector from inversion.ratio and prefills the field with ratio.getFormula(). The ratio now lives in ratioValue, a CValeurAssocieeAVariable, and that class exposes getExpression() rather than getFormula(). TranslationDialog already uses getExpression() for its prefill, so I follow the same pattern. The selector's constructor takes the frame, a CValeurAssocieeAVariable and the CInversion, so I pass ratioValue directly. On OK the dialog calls setApproved(true), but the base dialog now uses setConfirmed. That call, like the dispose(), still happens only when isValidInput() succeeds.

Edge cases are worth keeping. With useExistingText false, the field starts blank as before. With invalid text, isValidInput turns the field red and leaves the dialog open, and confirmation stays unset. A test should open the dialog for an existing inversion and check that the field shows the current expression. It should enter a bad formula and check the dialog stays unconfirmed, then enter a valid one and check the radius updates and the dialog closes confirmed. The callers that read the confirmation flag probably also need a look.